The Robolectric test classes keep their own private copies of the same helpers. Several classes have their own way to read the first agent from the fake backend's data and to fake an installed app that handles a URI scheme. They also repeat the "wait until the latest dialog shows this string" pattern and their own reflection code to simulate a fresh process. Each copy can drift from the others, and the per-test reflection hacks hide what the test means. The test classes should share one definition of each of these, so every test describes "new process", "installed app" and "dialog appears" the same way.

In VisitJobsTest I currently have a private agent() that reads server.data()'s "agents" array and takes element 0. It is identical to one in SideScreenJobsTest. I also have a private static install(pkg, scheme) that registers a ComponentName with a VIEW intent filter through ShadowPackageManager. The tab-restore test simulates a new process by reflecting on FragmentVisits' static "frag" field and nulling it. Elsewhere I wait with waitUntil(() -> latestDialogTexts().contains(string(...))). VisitMediaJobsTest already wraps that wait as a private waitForDialog.

The need is duplication and inconsistent meaning. Nulling only FragmentVisits.frag does not match what AppTestBase treats as a fresh process. The @Before there clears the static fields of several screen classes, and AppJobsTest separately clears AppTM's cached credits. So "restart" means different things in different tests. I want one protected static restartProcess() in AppTestBase that clears AppTM's cached "credits" and then the screen singletons. startServer calls it after logout. Permission granting moves to AppStart.grantPermissions, which the rest of the setup can lean on. agent(), install and waitForDialog move to the base class too.

I considered keeping install as a ResolveInfo registration, the way SideScreenJobsTest does for maps, instead of an intent filter. The intent-filter form is better because it exercises real resolution by scheme rather than matching one exact Intent. So SideScreenJobsTest switches to install("com.google.android.apps.maps", "geo"). One edge case: the maps intent also sets a package. The installed component's package has to equal it, and it does, since install builds the ComponentName from pkg. restartProcess also clears more state than the old single-field reset. In the tab test it now runs before visit(1) is mutated and the control activity starts again. Starting again from cleared credits should still work, but that path needs a look.

With the helpers moved, VisitJobsTest no longer needs the ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports. VisitMediaJobsTest drops its private waitForDialog, and AppJobsTest drops forgetCachedCredits in favour of restartProcess. The existing tests are the check. The uncompleted tab must still be selected after a restart. Stored credentials must survive restartProcess, and null credentials must read back null. The maps intent must still resolve and be started.